The large bottom bar plugin view adds a padding observer to its view model when it binds, but it never takes that observer off. After unbind, or after rebinding to another view model, the old view model can still push padding into this view and keep it alive. Unbinding should fully detach it.

In QMTLargeBottomBarPluginView the bind path creates mPaddingValueObserver and adds it to viewModel.mPaddingField. Nothing ever removes it, and the view does not keep a reference to the view model it attached to. As a result, that view model's padding field keeps calling into this view after unbind. It probably also keeps the view from being collected. To detach cleanly I need to remember which view model holds the observer, so I store it in a new field, mPaddingViewModel. I then override onUnbindViewModel to call super, remove the observer from that view model's mPaddingField, and clear the field. I clear it unconditionally so a second unbind does nothing. The null check covers an unbind that comes before any bind.

The large title bar and the center container get the same treatment so that all three padding observers behave the same way. The center container also removes its observer at the start of bind. Here I rely on unbind running between binds; whether the base class guarantees that still needs a look. A test should bind, unbind, then change mPaddingField and check that the view's padding does not change. It should also check that calling unbind without a bind does not throw.